The business fortune lookup goes wrong when the user's name contains spaces, non-ASCII characters such as Korean, or characters like "&", "=" or "#". The name should reach the server intact as the my_name value, and the other query parameters should stay unaffected.

Right now BusinessResultActivity builds the request URL by pasting myName straight into the query after "my_name=", then appends my_year, my_month, my_day and so on. Nothing escapes the name. A space or Hangul character gives a malformed URL. An "&" or "=" inside the name splits it into extra parameters, so the server sees a truncated name and possibly the wrong year or month. I'll wrap myName in Uri.encode where it is concatenated. That is the smallest fix and matches what the premium and single-fortune screens are getting for name1. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would reshape this long concatenation for no extra gain.

The other values look numeric, so they probably don't need encoding, but that is worth a quick check. Uri.encode also escapes "/" and "+", which is what a query value needs. A test should assert that a Hangul name, and a name containing "&", appear in the request as Uri.encode output and that the following my_year parameter is intact.